In GoodsWelfareDialog, buildRewardText uses leftover "tqj"-prefixed local names and copies the condition parameter into a redundant local before using it. This makes a small, generic helper harder to read. It should be tidied to use plain, descriptive names, and its behaviour must stay exactly the same.

Right now buildRewardText wraps name in a SpannableStringBuilder called tqjTitle. It then copies condition into tqjConditionText. If that string isn't empty according to TextUtils.isEmpty, it builds tqjConditionSpan, applies an AbsoluteSizeSpan sized from R.dimen.xlx_voice_dp_11 over the whole string with SPAN_INCLUSIVE_EXCLUSIVE, and appends it. The "tqj" prefix is unclear and means nothing for a method that the doc comment describes generically ("A" plus a smaller "B"). The extra local adds nothing because condition is never reassigned.

I'll rename the builder to text and the span to conditionSpan, and use condition directly in the emptiness check and the span length. I'm not extracting helpers or changing the span flags, because the goal is purely readability. Edge cases stay as they are: a null or empty condition returns just name. The odd double space in the return statement can stay. Nothing else calls these locals, so no other file changes. A test could assert that "A" with "B" yields "AB" with one size span covering only "B", and that an empty condition yields "A" with no spans.